The path helpers give no way to tell whether a path the user picks can serve as an output folder. There is also no way to get that folder ready before writing into it. Scan imports and model publishing now let the user choose a folder. Some loops also need switches they can read, unset by default. All of this is needed before those features can write their files.

Today the path helper class has the empty path ROOT, a resource-path conversion and a folder-making routine that calls mkdirs and reports whether the folder is a directory. Scan sessions can now take a chosen output path, and publishing keeps its own output directory. Those callers need to check a chosen folder before use. A path is acceptable if it already is a directory. If nothing exists there yet, it is acceptable when the parent of its absolute form is a directory. A null path must answer false rather than throw. An existing plain file must be rejected. I take the parent from toAbsolutePath so that a relative name like "out" resolves against the working folder instead of giving a null parent.

To prepare a folder I use Files.createDirectories only when the caller asks for creation and nothing exists yet. An IOException is logged through Log and not thrown. The result is still whether the path is a directory, so callers can simply branch on it. I also add a static holder for flow flags with a getter and setter; it stays null until something sets it. Tests should cover a null path, an existing file, a missing child of an existing folder, a missing child of a missing folder, and preparing a folder with create set to false.